The chat list screen has fallen out of step with the shared pieces it relies on. The base activity's view-setup hook has a new shape, and the bottom-sheet menu items now carry their label under a different field. The screen should build against these again, with long-press delete and the refresh on resume working as before.

Right now ChatListActivity overrides initView as a plain function that takes the binding as a parameter. onResume re-runs setup inside isLogin by calling initView(binding). The long-press handler on conversationList builds a Nav using the title field and passes the activity as `this` to showSeatManagerDialog. The base class now wants initView declared with the binding as receiver, and Nav's label field is now name, so I have to follow both. ChatListFragment makes the same Nav rename.

Moving to a receiver function changes what `this` means inside initView. Inside the body, `this` is now the FragmentChatlist1Binding, so the dialog call has to pass this@ChatListActivity to keep handing over a Context. The free-function form that takes a Context still has to resolve. That overload now lives next to the extension version, so probably nothing else has to change for it.

I'll keep reading binding.conversationLayout as it is. The binding property and the receiver should be the same instance, which is worth checking. onResume becomes binding.initView().

A check should confirm three things. Long-press on a row that is not pinned shows the "删除消息" option. Deletion still waits for the server callback before the row goes. Re-entering the screen while logged in sets it up again without errors.